The chain-of-loaders interface for feed ads has a vague, version-numbered name (AdLoader2). That name says nothing about its role: every feed ad loader and the promotion loader depend on it. Give it a name that describes feed ad loading, without changing any behaviour.

GdtFeedAdLoader implements the chain interface alongside NativeADUnifiedListener. Its nextLoader field and its getNext/setNext overrides are all typed against that interface. The interface holds one link of a singly linked chain that ends at a null getNext. Through its liveData it yields AdLoadState<FeedAdModel>. So it is specifically a feed ad loader, and the "2" suffix only suggests an earlier variant. The rename is to FeedAdLoader. I am doing a plain rename rather than adding a new interface and keeping AdLoader2 as an alias, because the alias would keep the confusing name around.

Every implementer has to move together with the interface: UnifiedFeedAdLoader, MtFeedAdLoader, BzUnifiedFeedAdLoader, GDTFeedAdLoader and TTFeedAdLoader. PromotionAdLoader also changes, since it builds its loaders, its map and its tail-append loop on the type. In this file only the supertype and the chain types change. Closing and live data stay as they are. Any remaining references elsewhere probably need a look. Compiling is the main check, and an existing chain-traversal test should still pass.